The Shortcut serializer builds its descriptor through a locally aliased descriptor class and an opaque `l(...)` call. It should use the real kotlinx.serialization descriptor type and its readable element-registration method, matching the other signal and settings classes. That way readers can tell what each step does and how it ties to the library.

Right now Shortcut's `$serializer` static block builds a `PluginGeneratedSerialDescriptor` imported from the `unnamed` package. It registers "label", "icon" and "command" through a method called `l`, passing false, true and false as the optional flags. The comment above ties the two false flags to the constructor's required bits and icon's true to its "" default. The name `l` says nothing about its purpose, and the aliased import hides that this is the library's own descriptor. I'm switching the import to `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` and calling `addElement` directly. The same move is happening in NetworkSignal, SystemPerfSignal, VoiceSettings and BatterySignal, so Shortcut should follow.

The element order, the serial names, the flags and the element count of 3 all stay exactly as they are. Index order drives the mask bits and the decode branches, so nothing should move. The other `unnamed` imports, such as `GeneratedSerializer` and `StringSerializer`, stay for now. A test should round-trip a Shortcut and check that omitting "icon" yields "" while omitting "label" or "command" is still rejected.